The scanner's subpackages have single-letter names (a, c, d, d.a), so nobody can tell from an import what a class belongs to. Give them descriptive package names: camera code, decoding, and recognizers with their implementations. Behaviour stays exactly the same.

This file holds the shared card-recognition base. It hands the image to the OcrEngine and pulls out the fields for its card type. It sits in com.evrozo.ocr.scanner.d.a and imports RecognizeResult and Recognizer from com.evrozo.ocr.scanner.d. Those letter names carry no meaning, and as long as the sibling packages a and c stay opaque, reading any import is guesswork. I'm doing this as a package rename only, with no restructuring. d becomes recognizer, d.a becomes recognizer.impl, c becomes decode, and a becomes camera. Each name reflects what the package already contains, so class names and logic stay untouched.

The rename ripples outward. Every consumer needs its imports updated: the decode thread and its handler, OcrIntent, the capture helper's user, the OcrEngineImpl user, the test case, and the fully qualified references in ActAuthName.handleOcrResult and in the camera branch of onActivityResult. The files have to move into matching directories. I also still need to check whether any reflection, ProGuard rules or manifest entries name the old packages. A test should confirm that the project compiles and that a scan still delivers a RecognizeResult to its caller.